In TouchImageView, if a pinch gesture is cancelled (for example when a parent view intercepts the touch stream), the view stays in scaling mode. After that, single-finger dragging stops working. Dragging should resume normally after a cancelled gesture, as it does after a normal finish.

In onTouch, the ACTION_MOVE branch only drags when isScaling is false. The comment there says the flag clears only on the final up. The ACTION_CANCEL branch resets mActivePointerId to INVALID_POINTER_ID but leaves isScaling alone. So when the system cancels the stream mid-pinch, no final up ever arrives and isScaling stays true. The next gesture then starts with dragging suppressed.

The simplest fix is to clear isScaling in the cancel branch, next to the pointer-id reset. A cancel ends the gesture just as the final up does, so both should leave the same state. I probably still need to check whether the scale detector's end callback also touches isScaling, and whether ACTION_DOWN resets anything else. I'll update the ACTION_MOVE comment to mention cancel as well. A test should start a pinch, send ACTION_CANCEL, then send down and move with one finger, and check that the image translates.